When a user has several roles that grant the same module, the module entries built at login are given the wrong functions. Each module entry gets every function of that module, taken from all roles, instead of only the functions its own role grants. The result is that a role ends up showing functions that belong to a different role, which undermines per-role function access. After modules reload, each role's module entry should carry only the functions its own role grants for that module.

In mode 1, RoleModulDao.attachFuncs loops over the module positions and builds a Carrier for each one. It puts the module id from item.warehouseId into crr.vehicleCount, then passes the carrier to roleFuncDao.findFuncs. That query filters on caf.RefId only, so it does not filter on role. When two roles both grant module 1, both module positions get the union of every role's functions for module 1. That is the bug.

My fix is to pass the role id in as well. It probably sits in item.productId for these positions. I set it on crr.carrierId, which findFuncs maps to a condition on a.RoleId. This keeps the same pattern as the module id: a value of 0 or less adds no condition. The carrier fields already work that way, so I'd rather reuse them than write a second query method or filter the rows in Java after fetching. I still need to confirm two things: that findFuncs really turns carrierId into the RoleId condition, and that productId is filled with the role id in the RoleModul positions. I'll also update the comments so they describe the role filter.

For the test in LoginFragmentTest, I'll set up one module named Calendar and two functions of it, 11 and 12. Roles 1 and 2 each get the module, and each role gets one of the two functions. After AppPrefs.reloadModules, the test should find two modules, and each one should have a route of size 1. With the old behaviour each route would have size 2.